The feedback screen works, but its code is hard to read and brittle. It finds views, sets up the toolbar and runs null checks through helpers with unclear short names. It also builds the email share by writing straight into the share builder's internal fields. Nobody can tell what those calls do without tracing them, and a library update could silently break the feedback email. The screen should use the support library's public, documented calls instead. It must behave exactly as it does now: the same recipient, subject, body, chooser title, toolbar, toasts and submit-button behaviour.

Right now `sendFeedback` creates a `ShareCompat$IntentBuilder` and takes its field `b` as the intent. It sets the MIME type on that intent, creates the list in field `d` if it is null and adds the feedback address to it, then puts the subject and text extras directly on the intent. It writes the chooser title into field `c` and calls `a()` to launch. In `onCreate`, each view is looked up with `q1a.b(id, inflate)`. The toolbar is installed with `v(...)`, the action bar comes from `u()` as an `ld9` and is configured with `q()` and `n(true)`, and `y63.e` and `y63.f` guard the decor view and the menu item. None of these names tell me what they do.

The real risk is the share builder. Reaching into its fields depends on its private layout, not its contract. Reading the code, `b` behaves as the intent, `d` as the pending "to" list, `c` as the chooser title and `a()` as the start of the chooser. The builder exposes all of these as `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. I could keep the field writes and only rename locals, or build a plain `Intent` and wrap it in `Intent.createChooser` myself. Using the builder's own setters keeps the current structure and lets the builder merge the recipient list into the intent the way it already probably does when launching. `setText` takes a `CharSequence`, which matches the existing cast on the text extra. After this the `ArrayList` import is no longer needed.

For the rest I map each helper to the public call it probably wraps. `q1a.b(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and I have to watch that the argument order flips. `v` becomes `setSupportActionBar`, and `u()` becomes `getSupportActionBar()` returning an `ActionBar`. `n(true)` is `setDisplayHomeAsUpEnabled(true)`. `q()` takes no argument, so I read it as `setHomeButtonEnabled(true)`. That is an inference worth confirming on a device by checking that the up arrow still shows and responds. `y63.e` and `y63.f` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings kept.

Behaviour at the edges must not move. `startChooser` can still throw when nothing handles the intent, and the existing catch still shows the same toast as on success. The view lookups still return null for a missing id, and `i` still records the first missing one for the exception. The null checks on the action bar stay. The status-bar padding, the `9472` system UI flags, the initially disabled submit button and the text watcher are untouched.

The same helpers appear in the web view screen, and similar null-check helpers appear in the scan-result action classes, which need the same treatment so the replaced names disappear everywhere. I also need to check that the Kotlin standard library and the `androidx.viewbinding` artifact are on the compile classpath. Once they are gone, the unused imports of the old helpers (`ld9`, `q1a`, `y63`) go too.

A Robolectric test should open the feedback screen and check that submit starts disabled. It should then type text, confirm submit becomes enabled, and tap it. The next started activity should be a chooser whose inner intent has type `message/rfc822` and `EXTRA_EMAIL` containing `feedback@scanner.example`. It should also carry the given subject and text, and the chooser title should equal the `feedback` string. A second test should select `android.R.id.home` and check that the activity finishes, and that the toolbar title reads the feedback string.